For locations west of Greenwich, computed prayer times come out wrong when the event falls after midnight UTC. New York's sunset on 21 June 2024 is 20:31 local, which is 00:31 UTC the next day, and Maghrib should come out as 20:31 local.

Right now `SunriseCalculator` works out each time in UTC hours. It adds 24 while `t` is negative, takes the fractional parts, and only then adds `location.timezone`. After that shift it only handles the `t >= 24` case, using `IEEEremainder`. When an event in UTC falls just past midnight, as New York's sunset does at about 0.5 hours, the -4 offset pulls `t` below zero after the only loop that could have fixed it. So I move the timezone addition ahead of the `while (t < 0)` loop. The existing `t >= 24` check afterwards then covers the eastern side. I am not adding a separate negative check at the end, because the fractions need to be taken from the local value.

With the times now consistently local, the `minutesFromMidpoint` expression also needs a second look. The night's midpoint is (sunset + sunrise + 24)/2 taken modulo 24, which is (times[4] + times[1] − 24)/2. The current expression has the opposite sign, so I correct it. The new test pins the case down: Preset18_18, New York at UTC−4 on 21 June 2024, with `times[4]` expected at 20:31 within two minutes.